CategoryViewModel exposes one category fetch under two public names: loadCategory, and a load wrapper that exists only because the daily-wishes preview calls it that. The view model should expose a single entry point that every caller uses, so the duplicate name can go.

Right now DailyWishesContentPreviewFragment calls mainViewModel.load with either catName/wishesName/type or catName/type, depending on whether wishes is the string "null". In CategoryViewModel, load does nothing but forward to loadCategory, which launches a StorageUrlFetcher in the view model scope. A comment on it says it is there only so the preview can use that name. The extra public method is an alias that adds nothing and invites confusion about which to call.

I'll point both fragment branches at loadCategory with the same path strings and delete load from CategoryViewModel. Keeping load and retargeting it would leave the duplicate. The behaviour stays the same because load passed its path through unchanged. Any other callers of load still need a look, since removing it breaks them at compile time. A test should check that both branches hand loadCategory the same path they passed before.